The program selector list is out of step with the rest of the app. The edit-program screen, the view-settings screen and the resource helpers have moved to the shared geofence model and to the current names for the program resource and focus-drawable helpers. The selector adapter still calls the old geofence class and the old helper names, so it no longer builds against them. It should use the same geofence model and helpers as the other screens, so the project compiles again and the selector filters, labels and draws programs the same way the edit screen does.

Today the selector adapter imports GeoFence from the storage package and calls GeoFence.forProgram(...).isAllowed() in three places. It uses that check to filter the listed programs, to decide whether to append the default free-focus entry built from ProgramSettings.createDefault(), and in the delayed runnable that either removes the entry at index or sets its legacy index to -100. For binding it calls ProgramResources.getColorResId, getViewId and getTitle, and FocusDrawables.getSelectedFreeFocusIcon, getSelectedIcon, getFreeFocusIcon, getIcon, animateSelection and animateDeselection. The other screens have already moved. EditProgramPresenter and ProgramResources now call GeoFence.load(...) from the location.model package, EditProgramPresenter reads isFlagged(), and they use getProgramDescription, getProgramDrawable and getUnselectedDrawable. So this file is the one still left on names that the helpers no longer offer.

The cause is a rename and consolidation that stopped short of this adapter. The fix I want is a straight migration. I will switch the import to the location.model GeoFence, replace forProgram with load and isAllowed with isFlagged, and map each helper to its current name. getColorResId becomes getIconRes and getViewId becomes getImageRes. getTitle becomes getProgramDescription, which is what EditProgramPresenter and ViewSettingsLoader use for program labels. The selected free-focus icon comes from getSelectedDrawable and the unselected one from getDirectionalFocusDrawable. Programs use getProgramDrawable when selected and getUnselectedDrawable otherwise. The scale animations become animateScaleUp and animateScaleDown.

I could add thin wrappers with the old names on GeoFence, ProgramResources and FocusDrawables instead, and leave this file alone. That would keep two vocabularies alive, and the other screens have plainly committed to the new one. A direct rename keeps one set of calls across the program screens. I am not changing any control flow here, only which calls are made.

The geofence check deserves care. EditProgramPresenter now drives its show-on-start-screen switch from isFlagged(), and I am using the same flag where isAllowed() was. So after this, the selector's filter follows the same flag as that switch. I still need to look at the GeoFence model to confirm that isFlagged() really means "list this program" and that the sense is not inverted. The delayed runnable negates it, and the default-entry condition uses it unnegated, so a wrong polarity would flip both. Also, getIconRes now feeds the value stored with setTag, and getImageRes feeds setId. Both helpers return an int, so they type-check, but I should check that they give usable values for those slots.

Other logic stays as it is. The free-focus branch still tags the icon with -100 and shows R.string.freefocus. foundPrimary is still set for primary or -100 programs. The default entry is still skipped when the active program is primary. The runnable still checks index < items.size() before touching the list, because the list may shrink during the delay. The non-animated path still sets scale 1.5f directly. I should also search the project for any remaining callers of the old storage GeoFence or the old helper names, since other files are changing alongside this one.

A test should cover the selector's behaviour under the new flag. Programs whose geofence is flagged appear in the list. The free-focus entry is added only when no primary or -100 entry made it in and the active program is not primary. The delayed runnable removes the entry when the default program's geofence is not flagged, and otherwise sets its legacy index to -100. It should also check that the selected and unselected items get the expected drawables and the program description as their title.